When the system cancels a touch on the floating overlay, for example because another window takes over the gesture, the long-press action on the overlay still fires about half a second later. A cancelled touch should behave like a touch that never finished, so no long press should be triggered.

Right now `DragOrClickListener.onTouch` posts `longPressRunnable` on `handler` with a 500 ms delay when the finger goes down. The down comment says only ACTION_UP or a gesture removes that callback, and that moving alone leaves it pending. The switch has no case for ACTION_CANCEL, code 3, so it falls into `default` and returns false. The runnable stays queued, and a touch the system aborted still counts as a long press.

I'll add a case for 3 that calls `handler.removeCallbacks(longPressRunnable)` and returns true, consistent with the other handled cases. I won't route cancel through the ACTION_UP branch, because that branch is about a finger being released and would probably treat a short cancelled touch as a click. Cancel should only drop the pending callback. Removing a callback that has already run or was never posted does nothing, so that edge case needs no special handling. I'll also update the down comment so it mentions cancel. A test should send a down, then a cancel, advance the handler past 500 ms, and check that the long-press action did not run and that no click was reported.